When a user collects an article and later downloads the 掌上中原 channel for offline reading, the article is saved again and quietly loses its collected state. Reopening it then offers to collect it again as if it had never been collected. A collected article should stay collected however many times it is re-saved, such as by an offline download.

saveNews in NewsDB writes with REPLACE INTO and lists newsid, title, subtitle, content, source, sourceaddress, goodstate, channelid and publishdate, but not collectionstate. REPLACE deletes the clashing row before inserting, so on any re-save collectionstate falls back to its column default. The doc comment already states this. The offline download re-saves articles with rewritten content (local image paths under /mnt/sdcard/yzyfile/), and that wipes the user's collection. I could add collectionstate to the insert, but the incoming News from a download probably carries no reliable collection value. The narrower fix is to read the existing row with queryNewsById before the REPLACE and, if it exists, write its collectionstate back through updateNewsCollectionState afterwards. A new row keeps the default. Goodstate is already in the column list, so it is not part of this.

The existing test collectingIsKeptAndShownWhenTheArticleOpensAgain gets a download step between collecting and reopening. It needs DownloadTest.startApp, then opens settings, follows into DownloadListMain and checks that the first entry is 掌上中原. It taps its download button and waits until channel 127 holds 6 news and news 1001's content contains the sdcard path. After that, reopening the article must still show it as collected.